The recomposition lambdas under app.account pass their changed flags through e0.t_2.n, a helper whose name says nothing about its purpose. TitledMessageContent should call the Compose runtime's own changed-flag update, named plainly, so readers can tell what value reaches AccountScreen.avatarEntry.

TitledMessageContent.invoke casts its first argument to Composer and reads the second as an int it never uses. It then calls AccountScreen.avatarEntry with the captured title, subtitle, avatar size and click handler, plus $$changed with bit 0 forced on and passed through e0.t_2.n, and $$default passed as captured. That helper's name is unclear. The call site reads as the standard Compose changed-flag update, so I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I will not write a local helper, since the runtime already provides this. This assumes e0.t_2.n really is that update, which is worth checking once before the swap.

The same replacement applies to every sibling lambda that uses e0.t_2.n. ActionButtonContent wraps two arguments, and only flags gets bit 0 set. Its comment names the old helper and has to change with it. After that, e0.t_2.n probably has no callers left, which still needs checking. A test should assert that avatarEntry receives updateChangedFlags($$changed | 1) and the unchanged $$default.